Several Robolectric test classes carry their own private copies of the same small helpers. These include reading a saved workout JSON file by index, reading a TextView's text by id, and idling the main looper. The copies are identical and drift easily. The test suite should have one shared definition of each helper, so that a change to, for example, the saved-workout file naming is made in one place.

RouteAndJournalTest defines a static text(activity, id) that casts a view to TextView and returns its string. It also defines saved(index), which reads workout_%03d_beginner.json from the application's files directory into a JSONObject. WorkoutTest has its own identical saved, and LocationSearchTest has its own idle that idles the main looper. Both RouteAndJournalTest and WorkoutTest already extend ServiceHost, so saved belongs there as a static helper, with the File, Files and JSONObject imports it needs. I'm leaving the other helpers with FirstRunAndSettingsTest, which I take to already hold text and idle. The test classes can pull them in with static imports rather than duplicating them. LocationSearchTest doesn't extend ServiceHost, so a static import is the natural fit there too.

After moving things, the unused imports go. In RouteAndJournalTest those are JSONObject and RuntimeEnvironment. In WorkoutTest they are JSONObject and RuntimeEnvironment. In LocationSearchTest it is Looper. I need to confirm that ServiceHost already imports RuntimeEnvironment, and that the helpers in FirstRunAndSettingsTest are non-private and match these signatures. No behaviour changes. The existing tests should simply compile and pass unchanged.